The component callbacks that chain validation warnings build each new MDSException in a throwaway local and only then copy it into the running exception variable. This adds clutter across ListOfValuesCompCb and related callbacks. The chaining should read directly, with the reported warnings and their order unchanged.

In ListOfValuesCompCb, when the component has no "table" element at any depth, the code creates an MDSException named ex, wrapping the incoming e with the WARNING_NO_TABLE_CHILDREN key, the OAResources bundle and the component's full name plus "table". It then assigns ex back to e and returns e. The temporary does nothing. Assigning the new exception straight to e says the same thing in one statement: the new warning wraps the previous one and becomes the head of the chain. Because the constructor reads e before the assignment, the wrapped cause is still the old exception.

The same pattern exists in LinkCompCb, and in GraphDataCompCb, where the variable is called exception, so I am cleaning those up at the same time. It is purely a refactor. A test should confirm that a list of values without a table still returns a chain whose head carries WARNING_NO_TABLE_CHILDREN and wraps the incoming exception. When a table is present, e should come back untouched.